The info news list screen still uses the old names for the shared list view model, the list conversion helper in the base list fragment and the network utility. The hot list, search and other screens are moving to the new names, so this screen needs to follow. Its refresh, load-more, empty-page and offline behaviour must stay exactly as it is today.

Right now the fragment observes `viewModel.listLiveData` for refresh results and `loadMoreLiveData` for paging. Both paths pass non-empty pages through `convertNewsList` from `BaseInfoListFragment`, which sets each item's shadow type by comparing it with its neighbours. When a refresh fails, it calls `NetWorkUtils.isNetworkAvailable` to choose between the empty page and the error state. The shared pieces are being renamed, and `InfoHotListFragment` and the search screens are moving at the same time. This screen has to call the same names or it drifts from its sibling and probably stops building. So the refresh observer moves to `refreshLiveData`, both conversion calls move to `assignShadowTypes`, and the connectivity check moves to `isNetworkConnected`. I'm not keeping old-name aliases, because two names for one thing invite exactly this drift.

The logic around these calls should not change. `defaultText` still takes the first item's id. An empty refresh still shows the empty page. Load-more still appends, or sets the data when the adapter has none. I still need to confirm that `refreshLiveData` carries the same result shape as the old stream, and that `isNetworkConnected` means the same thing. A test should check that a refresh result reaches `onNewsListResult`, that appended pages keep their shadow types, and that a failed refresh shows the empty page when online and the error state when offline.